Several Robolectric tests each write their own loop that drives the main looper while background work finishes, with different timeouts, sleep intervals and failure messages. Some give up silently at the deadline and then fail on a confusing later assertion. Waiting should behave the same everywhere and fail clearly, naming what never arrived.

In this host-app example test, the camera screen is polled with a manual deadline of 120_000 ms. The loop keeps going while the progress view is visible, or while neither the overlay nor the fail toast is visible. On each pass it asserts "translation unfinished", idles the main looper through shadowOf and sleeps 50 ms. CameraLanguageDialogTest and CameraFragmentTest each carry an identical private waitFor. ContrastTest, ImageTranslateTest and TestActivityTest stop looping at the deadline without failing, so a timeout only shows up later as a wrong value or a null drawable.

I will move that loop into one top-level waitFor in the com.cylerex test package. It takes a description, a timeout that defaults to 60 s, and a condition to wait for, and it fails with "timed out waiting for …". Here I pass 120_000 explicitly, because the translation may need more than the default. I invert the loop guard into a positive condition: progress is not visible and either the overlay or the fail toast is visible. That keeps the old stop point. The Looper import becomes unused. The follow-up assertion still reports the fail toast text if the translation fails.